The per-track playback helpers (current state for one track, and "seek if playing, otherwise start at this position") are locked inside one file. Other player UI in the module, such as queue rows and audio cards, and tests need the same behaviour without duplicating it or widening the public API.

Today `rememberNow` and `seekOrStart` are file-private. `rememberNow` collects `NowPlaying.state` and returns the state only when it belongs to this `itemId` and is not errored, so a seek on a failed track restarts it instead of seeking. `seekOrStart` turns a fraction of `durationMs` into a position without clamping, and a zero duration gives 0. The queue row is becoming a plain `LazyItemScope` composable and the audio card content is going internal too, so this logic probably needs to be reachable across the module. Copying it risks the errored-state rule drifting apart between copies.

I am making both functions `internal` rather than public, which matches how `NowPlaying`'s fields are being opened for same-module use. The signatures and bodies stay as they are. Callers in other files still need checking. A test should pin that an errored or different-track state yields null, and that the computed position is `fraction * durationMs`, including 0 for a zero duration.